BelveRoPresenter does not build. Several of its statements reach things that exist nowhere in the project: a query-changed flag on a search request, a search event model, an RCS listener on the RCS model, and a call-log pin update task. One carrier check also calls a CscFeatureUtil method under a name that probably does not exist. None of this code is read or called by anything. The presenter should compile and behave as it does today, with the unreachable pieces kept out of the build but still readable and flagged, rather than lost.

In setQueryString, once a new query is accepted, the presenter sets queryState.searchRequest.isQueryChanged before calling searchCoordinator.setRecording. As far as I can tell, that search request exists nowhere and nothing reads the flag. In end(), after clearing the event listener's disposables, it sets listener.dataSource.getRcsModel().rcsListener to null, but nothing ever sets that listener. sendSearchEvent forwards to belveRoModel.searchEventModel, which does not exist, and nothing calls sendSearchEvent. setFavoriteState builds CallLogUpdateTask instances, unpinning first when isPinned and then updating, and runs them on the computation scheduler. That task class is imported from calllogmodel and exists nowhere. setFavoriteState is a DialerListPresenter member with no caller. The carrier check near the preload ids calls CscFeatureUtil.isCarrierFeatureEnabled. I believe the helper is actually named isFeatureCEnabled, though I still need to confirm that in CscFeatureUtil.

I could add stub types and members so these references resolve, but that means inventing a search request, an event model and an update task that nothing would use. I could also delete the code outright. Following rulings 32 and 146, I'd rather move it unchanged into a separate holder, BelveRoPresenterLegacyMembers, that stays out of the build, with a comment noting where each piece came from. The holder also takes the CallLogUpdateTask import, so the presenter drops it.

setFavoriteState has to keep its override signature because DialerListPresenter declares it. Its body becomes a flagged comment that points to where the old body went. The rest stays as it is. setQueryString still returns true early when the query string is unchanged and no filter is active. Otherwise it still calls setRecording with searchStatus.isSearchMode and returns true. end() still clears the listener's disposables and then the helper's. The carrier condition keeps the same shape: a preload count of zero or fewer, or a CSC code that is neither ATT nor BST and the feature off. Only the method name changes. I also need to search the project for any other caller of sendSearchEvent.

A test should check that the presenter compiles. It should check that setQueryString returns true and skips setRecording for an unchanged query with no active filter, and that it calls setRecording for a new query. It should check that end() still clears both disposable sets, and that setFavoriteState runs without side effects for both pinned and unpinned action data.